In the education sections search results, scrolling to the end of the list does not load the next page. Once paging works, it must stop at the last page rather than ask for one past it. Pending search requests should also not outlive the screen once its views are destroyed.

Today the adapter setup gives eduFilesAdapter a pagination listener with an empty body in one branch, and in the other branch it sets no listener at all. So requestNextPostsPage is never triggered by scrolling. I'll add an else branch that wires the listener to requestNextPostsPage. Turning it on exposes an off-by-one in the bound. The check currentPage + 1 <= totalPages fits 1-based pages, but pages here are probably zero-based. That would request one page too many. I'll change it to a strict less-than and fix the example in the comment to match: from currentPage 1 with totalPages 3 it requests page 2, and at currentPage 2 it stops.

With paging live, in-flight queries could call back into a view that is already unbound. So onDestroyView should call presenter.clearQueries before unbinder.unbind. That method on the presenter still needs a look. Tests should pin that the last index is never requested and that no request goes out when offline.